The playback-control calls on RobotClient and SocketService are named queryByPage and queryByIdAndName. They actually send a playControl {cmd, value} event and have nothing to do with paging or ID/name lookup. Callers misread them. Give them a name that says they control playback, keeping the same behaviour.

Today RobotClient.queryByPage(int, int, callback) and queryByIdAndName(int, String, callback) both check whether socketService is null. If it is, they fail at once with -5 "not login". Otherwise they forward to SocketService methods of the same names. Those build a playControl event from cmd and value and send it. The parameter names in RobotClient (count/pageSize, id/name) suggest a query, but the values are a playback command and its argument. SDKHelper.controlPlayMusicRobotSocket passes exactly that. The naming is simply wrong.

Only the int or String type of the value differs, so I make both methods one overloaded name, controlPlayback(cmd, value, callback), in RobotClient and SocketService. I rename the parameters in RobotClient to match. The not-login guard and the payload stay exactly as they are. SDKHelper's two call sites and the SocketService event-mapping doc comment need the new name. Other callers of the old names elsewhere in the project still need a look. Overload resolution is unambiguous because int and String don't clash. A test should check that each overload still sends playControl with the right cmd and value type, and fails with -5 when not bound.